The storage permission base activity is built on internal support types with unclear names. It sets up the AppCompat delegate state by hand, builds its own result-registry key, and calls launcher and action methods with single-letter names. That makes it hard to read and fragile to maintain, and the activities built on it inherit the same problems. I want it to use the standard AndroidX activity and activity-result APIs, with the same behaviour. From API 30 it opens the all-files access settings screen, falling back to the general screen. On older versions it requests the runtime permissions. Afterwards it runs the granted or denied action.

Right now StoragePermissionActivity extends a base type I can't read at a glance. In its constructor it does three things by hand. It registers a saved-state provider under "androidx:appcompat", adds a context-available listener, and registers the result launcher through `u.d` with a key built from "activity_rq#" and an atomic counter. The contract is an opaque `L_2(3)`, the launcher is fired with `a(intent)`, and the granted and denied actions are typed as an unclear `O3.a_2`. All of this copies, in hard-to-follow form, what AppCompatActivity and registerForActivityResult already do.

So I'll extend AppCompatActivity directly and drop the manual AppCompat wiring. AppCompatActivity registers its own "androidx:appcompat" provider and installs its delegate. If I kept the manual registration, the saved-state registry would probably reject the duplicate key, and the delegate setup could run twice. For the launcher I'll use registerForActivityResult with StartActivityForResult, and let the registry generate keys instead of keeping my own counter. Calling it from the constructor is fine because that runs before the activity reaches STARTED. The launch calls become `launch(intent)`. The actions become plain kotlin Function0, still defaulting to ConstantProvider.DEFAULT and NONE so they are non-null before any result arrives.

Several other places have to move with this. The callback `A1.h_2` has to implement ActivityResultCallback. For kind 5 it should check hasStorageAccess again and invoke grantedAction or deniedAction. It should ignore the result code, because the settings screen doesn't report a grant that way. StartupCallback becomes an OnContextAvailableListener typed on AppCompatActivity. Its kind 2 needs to use getDelegate, installViewFactory, consumeRestoredStateForKey and onCreate. Subclasses such as ViewerActivity, and any code that assigns the actions, will need their types updated. Any caller of the old launcher methods needs a look too.

The API 30+ branch keeps its behaviour: a per-package ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent first, then ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION if that throws. Between M and 30 the runtime request through `c_2.k` stays untouched. Tests should check that constructing the activity doesn't throw from duplicate state registration. They should check that the per-app intent carries the "package:" URI and that the fallback fires when launching fails. They should also check that a returned result runs grantedAction when access is present and deniedAction when it isn't, whatever the result code.